String models such as plain file paths or "content://" strings can't be loaded through the Uri-based loaders today. Paths and scheme-less strings should be treated as files, other strings parsed as URIs, and an empty string should yield no load rather than an error.

Right now UriLoader only deals with Uri models, so a caller holding a String has to build the Uri itself. I'll add a String adapter that delegates to a ModelLoader<Uri, Data>. A string starting with '/', or one whose parsed form has no scheme, becomes a file Uri through Uri.fromFile. Anything else goes through Uri.parse. An empty model gives null. So does a Uri the delegate doesn't handle, and buildLoadData returns null for those instead of throwing. handles always returns true, which means all rejection happens in buildLoadData. That beats sending everything through Uri.parse, which would leave a bare path with no scheme. I'll also add factories for AssetFileDescriptor and ParcelFileDescriptor, each asking the multi-factory for the matching Uri loader. They hold nothing, so teardown is a no-op.

The test wraps the unit model loader. It should pin down three things: that "/sdcard/a.png" yields a sourceKey equal to an ObjectKey of "file:///sdcard/a.png", that "content://x/1" keeps its parsed form, and that "" returns null.